The date picker's wheel is driven through one-letter methods, so code like the day-clamping listener is hard to read and easy to misuse. The count, current-item, label, colour, adapter and listener calls should have descriptive names, with the picker behaving exactly as it does now.

DayChangeListener keeps the day selection inside the day wheel's range. It reads the count through e() and the index through a(). If the index plus one exceeds the count, it calls a(maxDay - 1). So with 30 days and index 30, the selection moves to 29. The trouble is that a() is overloaded with no clear meaning: it is the getter, and a(int), a(String), a(NumberRangeAdapter) and a(WheelChangeListener) each do something different. I am giving WheelView plain names instead: getCount, getCurrentItem, setCurrentItem, setLabel, setValueColor, setAdapter and addChangeListener. Renaming the accessors and leaving the overloads would not fix the ambiguity.

The styling switches d, g, f, b and c keep their names, because their roles are still unclear. Only the doc comment changes. Behaviour must not shift. setCurrentItem still clamps to the items there are, and setAdapter still goes through it, so the listener's own clamp is probably belt and braces. Every caller has to follow the rename: DatePickerDialog, MonthChangeListener, this listener and DialogsTest. The test should still pin a 29-day count at start, then 28 days with index 27 after moving to 2001, then 31 days after picking month index 2.